In the rental listing form's floor picker, the chosen floor is reported wrong for anything above ground. The wheel has no 0层, so picking "3层" reports floor 2, and the header text disagrees with the value the form stores. Also, tapping the picker's finish button or its tabs does nothing, so the dialog can't be closed or switched between wheels. Floors should match the wheel labels, and finish and the tabs should work.

The floor wheel lists -3层 through 41层 with no 0层, so index 3 is "1层". The current handler computes currentLayer as index-3 and headFloor as index-2. That gives the right answer for neither range. Below ground, index 0 yields -3 for currentLayer but -2 for the header. Above ground, index 5 ("3层") yields 2 while the text shows 3. The listener then gets the header string alongside the wrong currentLayer. The fix is to map the index piecewise: index-3 below index 3 and index-2 from index 3 on. Then headFloor reuses currentLayer, so the text and the reported number can't drift apart. I set currentLayer before building the text so headFloor can reuse the corrected value. A lookup table or parsing the item string would also work, but the piecewise offset is a direct reading of the wheel's layout and keeps the 0层 gap explicit.

Separately, onClick is registered on both tabs and tv_finish but is empty. tv_finish should dismiss, and any other click should call checkBackGround with 1 for ll_house_type_one and 2 otherwise. HouseTypeDialog has the same empty handler and gets the same treatment, and ClearForDialog's onClick should dismiss. The form activity also needs to open these dialogs and attach its listeners after show(). A Robolectric test should turn the floor wheel to index 5 and expect "3/3" with mCurrentLayer 3. It should also check that finish closes the house-type dialog and that the other wheels fill the form.